The Javadoc on the key mappings class lists which mappings share a default key, but the list is incomplete. LIZARD_1 also defaults to R, and both SYMBIOTE_LIZARD_TRANSFORM mappings default to X. Anyone relying on the comment to explain why one keypress fires several messages gets a misleading picture.

The comment says R is the default for RAKI_BALIK, SAMU_JACK_1, FLASH_1, BULBASAURS and TIRPAN_RUH, and that X is the default for THOR_1 and KILIC_SOSIS_FORM. Besides those, more mappings take those same keys: LIZARD_1 on R, and SYMBIOTE_LIZARD_TRANSFORM and SYMBIOTE_LIZARD_TRANSFORM_2 on X. The note exists to warn that one press can send more than one message, so it has to name every collider. Otherwise someone chasing a duplicate action will not find all the sources.

I am only correcting the documentation; the key assignments themselves stay the same. Before I settle the wording, I should check each mapping's GLFW default in its declaration, and look for any other mappings that share R or X. Nothing runtime changes, so no test is needed. At most, a reader should be able to check the listed names against the declared defaults and find they match.